The translator and reciter lists show blank rows whenever their list files hold fewer names than the fixed arrays allow, and tapping one picks an empty entry. The reader activity should also clean up after itself. The asset readers should always be closed. The shut-off tone's player should be freed after it plays. The ad view should be destroyed along with the activity. Sound must stay consistent when a load and a user action touch it at the same moment: pausing while a picked translation starts its sound must still stop that sound.

The name arrays in QuranReader, such as recitersArabic and recitersEnglish, are fixed at 18 entries. When qari.txt or language.txt has fewer lines, the trailing slots stay null. TypeAdapter.getCount returns arabicNames.length, so the lists show those null slots as rows and the user can pick them. I want the count to stop at the first unfilled slot, and I will check englishNames for that. The arrays are filled in order from the file, so the first null marks the end. Changing the array sizes would not help: the files can still be shorter, and a longer file already throws, gets caught and logged, and leaves the first entries filled. The field comment here describes the null slots as counted, so it has to say they are left out.

loadTranslatorName, loadRecitorsName and readSurah each open a BufferedReader over an asset inside a plain try block. Nothing in that block closes the reader, so a read failure, and probably the normal path too, leaves the stream open. Turning each of them into try-with-resources closes the reader on every exit and keeps the existing catch behaviour. The readers are built from the same expressions as before, including the UTF-16 charset in readSurah.

onDestroy plays ShutOff.mp3 when isFirst is false. playTone leaves that new player in mediaPlayer, and nothing runs after destruction to release it. Releasing it at once would cut the tone off, so I will set a completion listener that calls MediaPlayer::release, and the player frees itself once the tone ends. There is one edge case. playTone swallows every failure, so a missing asset could leave mediaPlayer null or stale. I should check that setting the listener there cannot throw in that case. onDestroy should also call adView.destroy() when adView is set, so the ad does not outlive the activity.

The harder part is threading. Loads call playTone and stopSound from a background thread, while taps and lifecycle callbacks call them on the main thread. Both methods read mediaPlayer, then stop it, release it and replace it. If these calls interleave, a pause can stop the old player while a new one is being created, and the new sound then plays on after the pause. Making both methods synchronized on the activity makes the release and replace step atomic with respect to each other. It is the smallest fix and needs no new lock object. The comment in playTone should note why the lock exists.

The tests should check that each ListView's count equals the number of lines in its file, which is two in the test assets, and that the rows still show the right Arabic and English names. For the race, the test holds player creation with a latch inside a ShadowMediaPlayer create listener, picks a translation, and pauses the controller while creation is blocked. It then releases the latch, waits for the load, and asserts that the picked player ends in the END state.